The team schedule/result screen builds its tabs by calling single-letter methods on FragmentPagerItems.Creator: one "a" to add each page and another "a" to build the list. The names say nothing, and the only difference between them is the arguments, so the code is hard to read. The screen should use the descriptive Creator names (add, create) that other screens are moving to. Its tabs and their arguments should stay exactly as they are.

In setupViewPager the screen creates a FragmentPagerItems.Creator and calls "a" three times, once for each of TeamResultFragment, TeamScheduleFragment and TeamActivityFragment. Each call passes a title string, a width of 1, and a bundle from the matching builder. A bare "a()" then produces the list that goes to FragmentPagerItemAdapter. Adding a page and finishing the list share one name and differ only by overload, so a reader can't tell them apart without the signatures. UserFollowFansActivity is switching to Creator.add and Creator.create at the same time, so I'll match that here and not wrap the old names in local helpers.

This is a pure rename. The tab order stays results, schedule, activity. The results tab still gets only the team, and the other two also get isTeamMember. The adapter, view pager and smart tab layout wiring, plus the offscreen-limit logic that depends on three tabs, all stay as they are. I still need to check that the Creator in use really exposes add and create with these same parameter types, or this won't compile. A quick check that the screen still shows the three tabs in the same order, each with its arguments, is enough.